The server tree adaptor throws APICommandException with bare numeric return codes, 13 for a null or empty URI and 5 for data store failures. Readers and maintainers have to guess what those numbers mean. The codes should be self-describing, and the values callers receive must stay the same.

APIServerTreeAdaptor throws APICommandException with literal integers in two places. One is code 13, thrown when the server tree URI is null or has zero length. The other is code 5, thrown when a DataStoreException comes out of the writes, including the inherited one. The comments next to them only explain the numbers after the fact. APICommandException probably already defines named return-code constants. RC_BAD_ARGS and RC_TRANSPORT_ERROR look like the ones that match, so I'll reference those. That is better than adding local constants or keeping the literals with comments.

The important thing is not changing behaviour. I still need to check that RC_BAD_ARGS equals 13 and RC_TRANSPORT_ERROR equals 5, because clients may branch on the numeric code. The messages stay the same: the fixed URI text, and dse.toString(). A test should confirm that an empty URI and a null URI both produce code 13, and that a simulated data store failure produces code 5. Other adaptors with the same literals probably deserve the same cleanup, but that can come later.